The community dynamic release screen no longer compiles because it imports ForumPhotoReleaseAdapter from the old cn.sybefen.mall.ui.community.adapter package, but the community UI classes now sit under the mvp package. The import needs fixing so the photo-posting screen builds and works again.

This file wires the community dynamic release screen to CommunityDynamicReleaseContract and CommunityDynamicReleasePresenter, both already under cn.sybefen.mall.mvp. It still imports ForumPhotoReleaseAdapter from cn.sybefen.mall.ui.community.adapter. The community UI adapters have probably been moved under cn.sybefen.mall.mvp.ui, which leaves this import pointing at a package that no longer holds the adapter. That means the whole release screen fails to compile. The fix is to point the import at cn.sybefen.mall.mvp.ui.community.adapter.ForumPhotoReleaseAdapter. Nothing else in this file needs to change, because the simple class name stays the same.

I'd rather fix the import than leave a copy of the adapter or a forwarding class in the old package. A duplicate would split behaviour across two classes and hide any callers that were missed. I still need to search the project for other references to the old package, such as other imports, layout or manifest entries that use the full class name, and proguard rules, since those would fail only at runtime. The test that matters is that the project compiles and that the release screen shows and adds photos through the adapter as it did before.